The mapped lot bean for the requisition table has typed getStructValue and setStructValue methods, but generic data-access code cannot reach them. That code handles beans by an interface and does not know each class. The lot bean should join that generic struct contract along with the auction, item, bid and attachment beans. Then shared code can read and write any of their structs without special cases.

RequisitionBean extends PersistentObject and implements Requisition and PseudoCMPEnabled. It exposes getStructValue, and setStructValue(RequisitionStruct), which delegates to AuctionStructUtility.convertStructToRequisitionBean and throws EPASSApplicationException. Nothing ties these methods to a common type, so any generic caller would have to cast to the concrete class. The framework has a HasStruct interface parameterised on the struct type. I'm implementing HasStruct<RequisitionStruct> the same way as the sibling beans, so the pattern stays uniform. I'm not renaming or changing the existing methods, because other code probably calls them directly.

getGenericStructValue simply returns getStructValue and keeps the checked exception. setGenericStructValue takes no throws clause, so I'm wrapping any EPASSApplicationException in an IllegalArgumentException with the original as cause. A struct that cannot be written is then reported as a bad argument, not lost. That signature presumably follows what HasStruct declares, which I still need to check against the interface. A test should confirm three things: a round trip through the generic setter and getter matches the typed methods; a failing conversion surfaces as IllegalArgumentException carrying the cause; and the bean is usable as a HasStruct<RequisitionStruct>.